On the store registration screen, when a user replaces the photo in one of the four shop-photo slots, the earlier upload stays in the list of submitted photos. Re-uploading into one slot can therefore pass the "请上传4张门店照片" check, and stale photos get sent with the registration. Each slot should contribute only its current photo.

Today onUploadImageComplete in StoreRegisterActivity turns the media ID into a string and appends it to uploadPhotoIDs unless that exact ID is already present. It never looks at which holderView the upload came from. So four uploads into the first slot give four distinct IDs, and the size check in onStoreRegisterClicked probably treats that as four photos. The list tracks upload callbacks, not slots. I'll keep a map from each slot View to its current ID. When a slot gets a new ID, the previous one is dropped from uploadPhotoIDs, but only if no other slot still holds it, because the same media ID may sit in two slots. Rebuilding the list from the map on every change would also work. Editing the existing list in place keeps the current order and leaves the dedupe check as it is.

The test should fill the first slot repeatedly with 501 to 504 and expect registration to be refused with the four-photo prompt. It should then fill the other three slots and check that the request body's shopMediaIds is exactly 504, 601, 602, 603, in that order.